UserData and UserDataStorage sit in a stray package called "unnamed", apart from the rest of the app's code. Move them into the app's own package structure so that the session classes live alongside the other models and app classes, and update every importer to match.

The HTTP client, which describes itself as the app's one HTTP client, imports UserData from the unnamed package. Its other models, such as TaskInfo and TaskLogsResponse, come from com.melvilix.youyi.cloud.model, though HomeSummary and HomeSummaryResponse come from com.melvilix.youyi.cloud.ui.home.summary. UserData is a data model and belongs with them. UserDataStorage wraps SharedPreferences and Gson to keep the session on the device, and it moves to the top-level com.melvilix.youyi.cloud package. Once the two classes are split, UserDataStorage has to import UserData from the model package.

For this file the change is only an import swap. Every other importer changes the same way: the login activity, the main and manager activities, the task screens and the response class in the request package. Files that already sit in com.melvilix.youyi.cloud can simply drop their UserDataStorage import. Behaviour should not change, so the real check is that the project compiles. It is also worth looking for any leftover reference to the unnamed package, including in reflection strings or Gson setup.